In the resellers list, the dividers between rows are drawn over the top of each row instead of in the gap above it. This covers part of the row's content and leaves the spacing empty. Each divider should sit in the space just above the next row, so that its bottom edge lines up with that row's top.

In both the vertical and the horizontal drawing paths, the decoration starts the divider at the child's edge minus its margin. The vertical path uses child.getTop() minus params.topMargin, and the horizontal path uses child.getLeft() minus params.leftMargin. It then extends by the drawable's intrinsic height or width. That extent runs into the child, so the divider paints over the row's content. The space that getItemOffsets probably reserves above or to the left of each row stays blank.

The smallest fix is to move the start back by one intrinsic height, or width, so the divider ends exactly at the child's edge minus its margin. The bottom and right calculations stay the same, relative to the new start. I keep the per-child loop and its bounds as they are. The horizontal case is the same bug and needs the same correction. The offsets should still be checked to confirm they match the intrinsic size.

A test should draw the list, then read the divider's last bounds through reflection. Those bounds belong to the last row, and the test should assert that their bottom equals that row's getTop().